Fix the misspelled identifiers in the database layer. The ClampDataDao update methods call their column-name parameter "colume", and its doc comment uses the same spelling. In the helper class there is a local "userNmae", and a cursor vaguely named "c2". These typos make the code harder to read and search. Correct the spellings without changing any behavior.

The two updateValue overloads in ClampDataDao take a parameter spelled "colume". The long-time overload converts the time with String.valueOf and forwards it. The String overload compares the parameter against COLUMN_DATA_A, COLUMN_DATA_B and COLUMN_DATA_C to choose the update statement, and the Javadoc repeats the misspelling. I'm renaming the parameter to "column" in both overloads, in the forwarding call, in each equals check and in the comment. Java parameter names are not part of a method's signature, so callers are unaffected. In DBxhdlHelper the same cleanup covers "userNmae", which becomes "userName", and the cursor "c2" in the name-lookup method, which becomes "cursor".

I'm leaving the "UsertName" column string alone. It is a real column name in the schema, and renaming it would change behavior and probably need a migration. The same goes for the existing quirks: if none of the three column names match, the sql string stays empty. That is outside a spelling fix. Since nothing observable changes, no new test needs to pin anything down. Compiling and any existing tests that call updateValue with each data column should be enough confirmation. It's still worth a quick search for other "colume" or "Nmae" spellings in the project so the cleanup is consistent.